The activation request path returns an unclear wrapper type, `v_2`, and schedules work on an unclear scheduler reference, `vu.a_2.c`. That makes `ServiceClient.sendRequest` hard to read and out of step with the rest of the networking code. Callers and maintainers should see the standard RxJava `Single` type and the standard IO scheduler naming instead.

Right now `ServiceClient.sendRequest` wraps an `XmlRequestCallable` in `p_2` and subscribes it on `vu.a_2.c`, with a declared return type of `v_2<DqResponse>`. Neither name tells a reader what it is. Several API classes that go with this file are moving to `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers` in the same way. So this file should declare `Single<DqResponse>` and refer to `Schedulers.c`, which keeps the networking layer consistent.

I'm only changing names in the signature and the scheduler reference. The `p_2` construction, the `.s(...)` call and the null URL argument stay as they are, so runtime behaviour should not change. I'll drop the `mu.v_2` import and add the `Single` and `Schedulers` imports. Callers of `sendRequest` that store the result as `v_2` probably need a look to make sure they still compile. A test should confirm that `sendRequest` still emits the `DqResponse` from the callable and runs off the calling thread.